On a fresh issuer setup with no cold wallets saved yet, scanning a cold wallet's QR code on the cold wallets screen does nothing useful. The "wallet already exists" toast appears, and nothing is added or stored. The first scanned wallet should start the list and be saved. Scanning a wallet that is already in the list should still show the toast. Without this fix, a new issuer cannot register any cold wallet.

In ColdWalletsActivity the scan handler reads businessConfig.coldWallets and adds the wallet only when that list is non-null and does not already contain it. Every other case falls through to the "already exists" toast, so a config whose coldWallets is null can never gain a wallet. The update step has the same flaw. It casts the list to MutableList and appends with a safe call, so null stays null, and the update also depends on the stored list really being mutable. I want the guard to treat a null list as empty. I also want the update to build a fresh list with config.copy(coldWallets = config.coldWallets.orEmpty() + coldWallet) instead of changing the existing one in place. The adapter still gets the same wallet, so the screen and the stored config stay in step.

ColdWalletTest currently counts whatever list is already there and checks for two more. Instead it should force coldWallets to null first, by rewriting the config through Gson with a JsonNull. Then scanning COLD, another wallet, and COLD again should give the duplicate toast and exactly two stored entries. The existing balance checks on the list stay as they are.